The retry button's content lambda casts its receiver to the app's own ButtonScope. It should instead take the standard Compose RowScope that Button actually supplies. Otherwise the cast can fail when the playback retry button renders, and it stays tied to a scope type being retired.

RetryButtonContent's invoke receives the button content receiver as its first argument. It casts it to app.compose.layout.ButtonScope and null-checks it under the name "$this$Button". Related lambdas across the UI are moving the same way, from app-specific scopes to the foundation layout scopes. DetailsPanelContent, for example, now casts to ColumnScope for "$this$TvDetailsPanel" and to RowScope for "$this$TextButton". So the Button this lambda feeds probably now hands over a RowScope, and a cast to ButtonScope would throw a ClassCastException at runtime.

The fix is to import androidx.compose.foundation.layout.RowScope and cast to it. I keep the local variable name and the null check unchanged, so the rest of the body behaves as before. I could wrap or adapt the old ButtonScope instead, but that keeps a type that is going away. I still need to check that nothing in the body calls a ButtonScope-only member, and that no other callers still pass ButtonScope. A test should render the retry button and confirm the content composes without a cast failure.